Three things go wrong today. A restart before the egg hatches can treat the game as already begun. After hatching, the room's own name field is not set to the chosen name. Coming back from the background does not charge the pet for the minutes spent away, so its bars stay frozen. The game should only count as started once a name exists, and resuming should apply elapsed time the way a fresh start does.

Right now Game decides firstRun by whether prefs contain "soundOn". That key can probably be written before hatching, so a restart while still an egg may skip the egg. Keying firstRun on "name" ties it to the hatch itself. RenderGame.setName only writes the name to prefs and leaves the room's name field empty until a later load, so it should set the field as well. Game.resume() is empty, which means time spent paused never counts. The simplest fix is to rerun the same loads a start performs, bars.load() and garden.load(), which presumably compute the gap from "initiate_time". It has to do nothing when renderGame is still null, as happens while assets load.

The test needs to pin down three things. The egg must survive a restart. The room's name must be "Alice" right after hatching. And after a pause, with initiate_time pushed 90 minutes back, resume must lower hunger by .25.